In this test file the Volley imports (NetworkResponse and ServerError) sit in their own block after the project's R import, apart from the other third-party imports. They should be grouped in the regular import order so the header reads consistently and style checks or IDE import optimisation stop flagging or reshuffling it.

At present the header goes through the android.widget imports and the com.ralnebex.redpacketsdk and redpacketui imports. Then, after com.ralnebex.redpacketui.R and a blank line, it has a separate group for com.android.volley.NetworkResponse and com.android.volley.ServerError, followed by the org.junit imports. The Volley classes are probably still used in the test body, so I am not deleting them. I am only moving them into alphabetical order: com.android.volley sorts ahead of com.ralnebex, so both lines go just before the redpacketsdk imports, and the extra blank-line group goes away.

This is a pure reordering. No behaviour changes, and nothing else in this file needs to change. There is no new behaviour to pin down with a test. The check is simply that the file still compiles and that the existing tests run as before.